The cloud bus card's two money flows, paying the opening deposit and topping up, have no end-to-end checks from the screens a user touches. If a deposit is left unpaid at the cashier, the entry must not open a card. The user should see "开卡正在受理中，请稍后再试" instead, and only a paid deposit should open the card. A top-up paid at the cashier must be credited and must show on the card's home. Choosing the fourth amount should show a balance starting with "50", with the account holding 5000. Regressions in either flow cost users real money.

The screens test class only covers that the cloud card's screens show what the server gives. Its `settle` helper polls a condition, sleeping 50 ms and idling the main looper between tries. Nothing yet walks a user from the home entry through the cashier and back. So nothing pins down that an unpaid deposit leaves the account closed, or that a paid top-up reaches the balance on the card home.

For the deposit case, I will start from the home's entry for a fresh number and return RESULT_OK from the cashier with an unpaid deposit. Then I will assert three things: the toast text "开卡正在受理中，请稍后再试", no cards in `CloudCardUtils.getInstance().getCardsInfo()`, and `CloudCardService.account(...).opened` still false. A RESULT_OK from the cashier alone must not be taken as proof of payment. Then the same number should open once the deposit is paid. I will lean on the shared helpers in `BusServiceTest` (entry, deposit payment, opening a card, cashier, waitFor) rather than rebuilding the cashier round trip here. That way the account tests and these screen tests drive payment the same way, though I still need to check those helpers behave as I expect.

For the top-up, I open a card, tap `rl_recharge` on `ApplicationActivity`, and build `OnlineAmountActivity` from the intent it starts. I pick `rb_four` and wait for the discount view `tv_dm` to become visible before tapping `tv_recharge`, because the price comes back asynchronously. Clicking too early would test nothing. After the cashier pays, I wait for the amount screen to finish and feed RESULT_OK back to the home. Then I settle until `tv_onlineAmount` starts with "50", and I check `account.balance` is 5000. Checking both keeps the test from passing on a stale label or on a balance the screen never shows.

On the server side, the budget order in `GZTPayActivity` sends `total_fee` from the price but not the amount actually paid. A top-up credit probably needs that amount, so I'll add `trans_amount` from `getPayAmount()`. Alongside this, I will add account and notification tests covering the entry after login and pushed trades. Other files backing the helpers probably change too.